The geolocalize panoramas screen no longer loads its tour since the shared map item view model was reworked to also need the panorama repository. Separately, toggling connection info with a marker selected does nothing in normal mode and only reacts during orientation editing. Both should work properly.

In onCreate the screen gets MapItemViewModel, gives it only tourRepositoryBundle through setConfig and calls observeById(tourId). The view model now appears to expect both a panorama repository and a tour config and to be started with observeByKey, which is how VisualizerBuilderActivity now sets it up. I will match that here: call setRepository(repositoryBundle), keep setConfig, and switch to observeByKey(tourId). I still need to check that repositoryBundle is the injected RepositoryBundle field on this activity, and that it is injected before this point in onCreate.

toggleConnectInfo only runs its body when connectionsView.isModifyingOrientation() is true. That is backwards: swapping in a fresh marker while the user drags an orientation would probably clash with that edit. The guard should be negated and the comment corrected to match. Tests should check that the tour loads when the screen opens. They should also check that toggling replaces the selected marker at the same position outside orientation mode, and leaves it alone during orientation editing or when no marker is selected.